Several views call setVisibility with bare integers such as 0 and 8, so readers must rely on comments or memory to know which state is meant. These should use the named Android visibility constants to make show/hide logic readable and harder to get wrong. Behaviour must not change.

In MedalItemView, the showBtn flag makes titleText and iconFrame mutually exclusive by passing literal 8 or 0 to setVisibility. The literals are correct, since 0 is VISIBLE and 8 is GONE, but only the nearby comment says so. The same pattern appears in MedalListTipsView, CheckInItemView, ShowListActivity and PermissionRationaleDialog, some with comments that exist only to decode the numbers. I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays the same. The one risk is inverting a ternary, so I must keep each branch mapped exactly: showBtn true gives titleText GONE and iconFrame VISIBLE.

MedalItemView does not yet refer to View in these lines. MedalListTipsView needs an import for android.view.View. Other files using the type should be checked for a missing import. The nameText resource IDs and the using selection are unrelated and stay as they are. Because this is a constant-for-constant swap, no new test is needed. Existing view behaviour, such as showBtn toggling the two views, should still pass unchanged.